When a tab page, or a fragment nested inside one, starts a screen through getActivity() and waits for a result, the result never comes back to that page. Example: after assigning a car from the audit list, the row stays "待审批" and does not refresh to "通过". The result should reach the page and its sub-pages so they update on return.

Today MainActivity does not override onActivityResult. When a page calls startActivityForResult on getActivity() rather than on itself, the request code is not tagged with a fragment index. The result arrives at the activity and stops there, so the page's own onActivityResult never runs. I could change each page to start screens through the fragment, but nested child fragments get awkward that way, and the pages already start screens through the activity. Forwarding from the activity covers them all.

I'll call super first so results meant for a fragment still get routed the usual way. I only fan out when the upper 16 bits of requestCode are zero, which should mean the request was started from the activity and not by a fragment, so a result is not delivered twice. The fan-out recurses through getChildFragmentManager and skips fragments that are not added. The list from getFragments() may contain null entries on some support-library versions, which would throw, so that needs checking. The audit test should pin the behavior: the row reads 待审批 right after the assignment, the result is fed back to main, and then the row shows 通过.